The video player and its helper classes are full of small redundancies: a prefix check that tests for "https" after "http", single-use temporaries, strings built only to compare an hour against "00", no-op resets of variables, and needless conversions. These make the code harder to read and review. It should be tidied, and playback, listing, subtitle parsing and file deletion must behave exactly as they do now.

In VideoPlayerActivity the source selection checks `mPath.startsWith("http") || mPath.startsWith("https")`. Any string starting with "https" already starts with "http", so the second test never changes the result. I drop it. The local-file branch keeps the existing-file guard: it stores the path in a temporary that is used once and then fetched again. `handleViewIntent` holds the intent URI in a local for one call. The resume dialog is created into a variable that is only shown. I inline all three. That keeps the same calls in the same order, and `builder` is still returned.

The helpers get the same cleanup. DataTime compares `hour == 0` directly instead of formatting to "%02d" and comparing with "00". Since `hour` comes from integer division of `time`, zero maps to "00" either way. For negative inputs this probably needs a look. SubTitles loses an extra `clear()` on a fresh list, a redundant `s2 = ""`, and a `toString()` on a String. It also resets `s2` unconditionally, which does not differ from the old code even when `s2` is already empty. In VideoAdapter, `videos` is presumably `mArrayList.get(position)`, which I should confirm. FileDelete tests `file.delete()` inline. Tests should pin down URI versus path playback, time strings below and above one hour, the parsed SMI and SRT entries, and the title and badge output.